Our page and popup subclasses override base-class hooks that are named inconsistently. The layout hook, the init hook, the binding accessor, the close call and the title-bar views each go by different names in different pages. This agreement popup should follow one naming convention for its base-class hooks, so that every page reads and maintains the same way.

This popup overrides getLayoutRes() to return R.layout.popup_privacy_agreement. It builds its views in onInit() through requireBinding().run, which makes tvContent scrollable and applies the link colour. Other pages in the project use other names for the same things: a layoutId property, attachLayoutId(), initView() or initViews(), mBinding or viewBinding, and hide(), popBackStack() or navigateBack(). The base classes are moving to one contract: getLayoutId(), onInit(), a binding property and close(). So I rename the layout override to getLayoutId() and switch requireBinding() to binding. The onInit() name and its body stay the same.

I'm not adding a compatibility alias on the base class. Leaving old names around would keep the inconsistency alive, and a clean rename lets the compiler flag any subclass that still uses a stale name. I still need to check that binding is non-null by the time onInit() runs, the way requireBinding() guaranteed. Checking that the project compiles and that the popup still inflates and scrolls is enough to verify it.